The generated binding classes, ShortVideoBinding2 among them, get their default component and do their inflating and binding through helpers with unclear names: a.j.g_2.getDefaultComponent() and two overloads of ViewDataBinding.a. This is hard to read and does not match the usual data binding API. Every factory method should instead call the standard androidx data binding entry points. Layout ids, arguments and return types must stay exactly as they are.

Each factory in ShortVideoBinding2 does two things. The plain overloads of inflate and bind fetch a default component from a.j.g_2 and pass it to their deprecated twins. Those twins then call ViewDataBinding.a, and the name a covers two jobs. The five-argument form inflates layout 2131493050 with a root and an attachToRoot flag. The three-argument form binds an existing view. Only the parameter lists tell them apart, so a reader cannot see which is which. I am switching the default component to androidx.databinding.DataBindingUtil.getDefaultComponent(), written fully qualified so no import can clash. The inflating calls go to ViewDataBinding.inflateInternal and the binding call to ViewDataBinding.bind. I still need to check that both of those are reachable with these exact signatures from this package. I could keep a.j.g_2 and just rename it, but that leaves an extra layer doing what the library already provides.

The behaviour has to stay the same. All three paths keep 2131493050. The two-argument inflate still passes a null root and false. The component is still passed through untouched, and each cast is unchanged. The same rewrite applies to ShopBinding, MagBinding, ComplainBinding, ForgetPwBinding and probably every other binding class. I will search the project for any remaining a.j.g_2 or ViewDataBinding.a references. A test should inflate through each overload and check that the result is a ShortVideoBinding2. It should also bind a view built from that layout and check that the plain overloads and the component overloads give equivalent results.